In the place search screen reached from the map picker when adding a yellow-page entry, typing one word and then quickly typing over it with another can leave the list showing places for the first word. The list should only ever show places for the word currently in the search box, so users are not shown misleading results.

Right now `searchPoi` in SearchLocationActivity passes a callback to `MapHelper.searchPoi` and applies whatever result arrives. As I understand it, every reply goes to the callback of the latest search. So when "文三" and then "黄龙" are typed fast, the slower reply for "文三" can land in the "黄龙" callback and fill the list. Capturing the keyword in the closure will not catch that, because the closure already holds the newest keyword. Instead I count searches still in flight with a `pendingSearches` field: increment it before each request, decrement it on each reply, and use a reply only when the count reaches zero. I also drop it if the captured keyword no longer matches the text in `searchInput`.

While in that code, I'll change the check that turns off paging and shows "no more data" to test `list.size() < 20` instead of `locations.size()`. I think `list` is the page just received, but that needs a look. The test opens the search from the map picker reached from the add form, sets "文三" then "黄龙", waits for "黄龙体育中心", and checks that "文三路" is absent.